Two callbacks on the `LLWebRtcListener` interface, `onFirstRemoteVideoFrameDrawn` and `onNetworkQualityChanged`, declare their parameters as nullable. Implementers must null-check or force-unwrap values that should always be present. The wanted outcome is non-null parameter types, so listener code stays simple and the contract is clear.

Today `onFirstRemoteVideoFrameDrawn` takes a `String?` uid, and `onNetworkQualityChanged` takes a nullable uid plus nullable up and down `AliRtcEngine.AliRtcNetworkQuality` values. Every implementer therefore has to handle a null that conceptually should not occur. I'm tightening these to `String` and non-null `AliRtcNetworkQuality` so the type system states the contract.

The risk is at the call sites. Whatever bridges the Ali RTC engine callbacks into this listener probably receives platform types from Java. If the engine ever hands over null, passing it straight through would now fail. I need to check those dispatch points and either guard or default there, rather than keep the nullability in the interface. Every class implementing `LLWebRtcListener` must update its override signatures, or it will no longer compile. A test should pin down that the dispatcher never forwards a null uid or quality to the listener.